Levels from a legend pack that are played in the new game screen (state 3) are never recorded as solved in their pack. The pack's "solved / total" count therefore stays put and the next level never unlocks. Solving such a level should count toward its pack, with the usual leaderboard and achievement reporting, just as it does from the legend screens.

LevelData.markSolved takes the legend Main activity. It uses that activity only for isSignedIn, getString and as the context passed to Games calls. The new Panel solve path runs in the bpnew activity, not in legend Main, so it cannot call markSolved as things stand. That is why pack levels solved there never reach the solved bitset or the score. I could give the bpnew activity its own copy of the marking logic, but that would duplicate the bitset, the leaderboard and the achievement code. So I'm widening the parameter to android.app.Activity. In place of main.isSignedIn(), I'm checking GoogleSignIn.getLastSignedInAccount(main) != null, which only needs a context. This is probably equivalent to what isSignedIn does, but that still needs a look. Main.getSolvedCount() is static, so it keeps working unchanged.

On the Panel side, in state 3, I'll call markSolved only when activity.packLevel is set, using activity.difficulty and activity.levelIndex. I'll place it inside the existing once-only !solved guard. The test should check that the pack shows "1 / 150" after one solve, and that the next level opens while the one after it stays locked. It should also check that isReachable(2) holds after the second solve, and that no unlimited-puzzle save is written.